When the print reader's page thumbnails are open, the dimmed background beside the strip is meant to close them when tapped. No test covers that behaviour. The reader test should check it, so that a tap beside the strip reliably dismisses the thumbnails and returns the reader to normal.

The existing print reader test opens the thumbnail strip, waits for the view holder at adapter position 6, and clicks it. It then checks that the pager moves to item 6. That is as far as it goes. Nothing checks that the dimmed background, readerThumbnailsBackground, dismisses the strip. I extend the same test rather than writing a new one, because at that point the reader already sits on page 6 with the pages loaded.

The background is only meaningful once the thumbnails are showing. So I first tap page 6 with ReaderRun.tapPage at 0.5, 0.1, near the top centre, which probably brings them back up. Showing and hiding may be animated, so I wait with AppRun.waitFor until the background is VISIBLE. I then call performClick on it and assert that it returns true, which proves a click listener is attached. Finally I wait for the background to become GONE. I need to import View for the visibility constants.